On the VIP main screen, tapping the first entry (mLayout1) does nothing because its click handler is empty. Users expect it to open the notifications (tongzhi) screen, as the other entries open their own screens. Without this, notifications cannot be reached from the VIP main screen.

In VipNextMainFragment, each RelativeLayout entry gets an OnClickListener. The handler on mLayout1 has an empty body, so the tap is swallowed. The neighbouring handlers already start activities such as NextVipZhuangTaiActivity and MainActivity, which is probably why the imports are there. The fix is to give mLayout1 the same treatment: start VipNextMainTongzhiActivity from getActivity() with an explicit Intent, and add its import. I keep the getActivity().startActivity style to match the fragment. It needs no result, so startActivityForResult is not needed.

VipNextMainTongzhiActivity must exist and be declared in the manifest. I still need to check both, or the tap will crash. getActivity() can be null if the fragment is detached. The other handlers share that risk, so I accept it here. A test should click mLayout1 and check that the next started activity's component is VipNextMainTongzhiActivity.